The discover feed adapter does not build. Its audit dialog calls single-letter methods on the MaterialDialog builder and on EventBus that the libraries' public APIs do not expose, and the cover-layout code calls a DensityUtils conversion method under a name the helper does not use. Until this is fixed, the article list and the audit flow cannot ship. The dialog should still offer "精选文章" and "加入频道" with the grey negative button, post the featured-article audit event, and open the channel page. Every dp size and margin should stay exactly as it is now.

The adapter binds article rows and sizes their cover thumbnails. The content layout's right margin is 15dp when the item has no cover and 40dp when it does. The four-image grid uses 36dp tiles, one in each corner. The three-image layout uses 33dp tiles with 3dp margins: one centred at the top and two along the bottom edge. Under the @Audit annotation, showAuditArticleDialog builds a MaterialDialog. Its positive button posts AuditIndexArticleEvent(item.articleId, 1) on the default EventBus, and its negative button calls PageRouter.openAuditChannel. All of this is expressed through calls like .a(...), .c(...), .e(...), .f(...) and EventBus.getDefault().d(...), and every dimension goes through DensityUtils.dpToPx. What those single-letter names mean is unclear, and they don't match the builder's public methods, so the file fails to compile.

The fix is to rename, not to change behaviour. The names are overloaded, so I have to work out the mapping from argument types and position in the chain. .a(String) is title, .c(String) is positiveText, .e(String) is negativeText, and .f(int) is negativeColor. .a(callback) is onPositive, .b(callback) is onNegative, and the final no-arg .c() is show. On EventBus, .d(event) is post. The same mapping holds in the other screens I'm fixing alongside this one: MosaicsFragment, MusicAlbumDetailActivity and MainFragment. That gives me confidence that .c with a string and .c with no arguments really are two different calls. DensityUtils' conversion is dp2px, with the same (Context, float) signature, so every size call switches to that and the float literals stay as they are.

I also considered leaving the call sites alone and adding matching methods to a wrapper or to DensityUtils, so the odd names would resolve. I'm rejecting that. It would spread unreadable names further, hide what the dialog actually does, and leave two names for one conversion. Calling the real API directly is smaller, and it matches what the sibling screens now do.

The mapping needs care in a few places. If I swapped positive and negative, "精选文章" would open the channel screen and "加入频道" would post the audit, with nothing failing at compile time. The action value must stay 1. The comment says NewFragment handles action 1, while MainFragment only reacts to -1, so changing the number would silently route the event to the wrong handler. The dp values must not drift either. The 15f/40f choice is keyed on TextUtils.isEmpty(item.getCover()), and the maxLines choice uses the same test, so the no-cover case still gets one title line and the narrower margin.

Beyond this file, every remaining caller of dpToPx and of the single-letter builder and bus methods has to move over, or the module still won't compile. In MusicAlbumDetailActivity, buildSaveDraftDialog still ends its chain with .b(). That probably means build() rather than show(), and it still needs a look. MainFragment also swaps to showLoading and hideLoading and drops an @Override, so the base class hierarchy is changing too. That's out of scope here, but I should build the whole module afterwards to confirm.

A test should pin down the audit dialog. Positive should post AuditIndexArticleEvent with the item's articleId and action 1, negative should call openAuditChannel with that articleId, and the negative button should use R.color.txt_color_gray. For layout, binding an item with and without a cover should give right margins equal to dp2px of 40 and 15. The grid tiles should measure dp2px(36) in the four-image case, and dp2px(33) with 3dp edge margins in the three-image case.